The event list fragment calls API methods whose names do not say what they fetch. The first page uses getEventDetail but actually loads official events. Paging uses getEvent but fetches recommended events. Callers should use names that match each endpoint so the list code can be read and trusted.

Today loadFirstPage calls getEventDetail(0, 1). In the rest service that method builds the /events/offical.json URL with Offset and Limit, so it returns a page of official events, not a single event's detail. The paging path calls getEvent with an offset and a limit of 20, and that method hits /events/recommend.json. The names are misleading. The same problem shows up across the service interface, where deleteItem hits /event/plus.json and setUserValue hits /event/comment.json. The API is being renamed to match its endpoints, so this fragment has to follow: getOfficialEvents for the first page and getRecommendedEvents for paging.

This is a rename only. The offset logic must stay exactly as it is, including the minus-one correction when the last event was not found but lastEvent is set. The first-page arguments (0, 1) and the page size of 20 also stay unchanged. Every other caller of the old names, including the interface and the tests, probably needs the same update, or the build breaks. Existing list tests should keep passing unchanged.